Each screen test class keeps its own private copy of the same small helpers, such as tapping a view and letting the looper settle. HomeTest also borrows a helper from GoodsTest. These copies can drift apart. The tests should share one version of each helper.

Right now HomeTest has a private static press(View) that calls performClick and then settle. DistributionTest and MyTest carry the same method word for word, and their comment notes that settling also re-arms ButterKnife's one-click-at-a-time guard. HomeTest also statically imports field from GoodsTest, which ties one test class to another's internals. AppTestBase is the common parent, so I am moving these helpers there: press, next, app, firstText and probably field, as protected statics. The subclasses then inherit them.

In HomeTest I delete the local press and the GoodsTest.field import. If I left the private press, it would not compile, since a private static cannot hide the protected one, and it would keep the duplicate alive. The import would only add a second source for the same name. The shared press has to keep the signature press(View) and the same performClick-then-settle behaviour, so the existing calls in HomeTest still compile and act the same. I still need to check that field really ends up in AppTestBase, and that no other class reads GoodsTest.field. Behaviour should not change, so the current HomeTest, DistributionTest and MyTest suites passing unchanged is the check.